When the asset pack service's remote binder dies, some remote tasks never finish. A chunk request in one mode stays pending forever, and the module-completed and session-failed notifications leave their callers waiting too. Every remote task should fail with the remote error as its cause, so callers can react instead of hanging.

Today, against a binder whose every call throws DeadObjectException, `chunkTask(dead, 0, 1)` fails with that exception as the cause. `chunkTask(dead, 0, 0)` never completes, and the existing test even asserts `assertFalse(... isComplete())`, which locks the hang in. `ModuleCompletedTask` and `SessionFailedTask` probably catch the remote failure and drop it without touching the `TaskCompletionSource` they are given, so their tasks stay pending as well. Resolving those sources with a null result would also unblock callers, but it would hide the failure. The better fix mirrors the chunk path that already works: in each task's `execute`, catch the remote exception and set it on the completion source, wrapped the same way, so that `getException().getCause()` is the `DeadObjectException`.

I still need to check that wrapping is consistent across all three task types. I also need to check that setting the exception cannot collide with a result the source already has; a try-style setter may be needed there. The test gets a broader name. It builds an `AssetPackService` over a `ServiceBridge` wrapping the dead proxy, runs both new task types, and asserts that all four tasks, including the previously hanging chunk mode, fail with `DeadObjectException` as the cause.